This task runner pulls its resources from an unrelated SDK's R class instead of the app's own, and unpacks the bundled archive through a custom helper that checks for and applies a password. The bundled archive is not encrypted. It should unpack plainly into the app's files directory with a standard zip library.

Right now the runnable copies the bundled stream into a zip file via `copyStreamToZip`. It wraps that file in `ZipArchive`, applies a password only when `isEncrypted()` reports encryption, then calls `extractAll` on the files directory with a trailing slash so entry names become paths beneath it. `DecryptException` is caught and ignored. The R import points at the Huawei ML SDK package, so resource ids used here would resolve against the wrong class. I'll switch it to `com.mitero.manmuscleeditorslimbody.R` and check that every id this file references exists there.

For extraction I'm using zip4j's `ZipFile` with `extractAll(activity.getFilesDir() + "/")`. The bundled archive isn't encrypted, so the password branch goes away entirely rather than being carried over. The catch becomes `ZipException`, still swallowed, so failure behaviour matches today's silent handling, and the outer `IOException` catch stays. The zip4j dependency has to be added to the build, and I still need to check whether `ZipArchive` and `DecryptException` are used anywhere else. A test should confirm the bundled archive's entries land under the files directory at their entry paths.